The screen tests import their helpers from a class named after one revision, which is an odd home for code every screen test now shares. They also lay the window out at ordinary phone size before searching for a row by its text. Lists bind only the rows that fit on screen, so an item further down the megaphone list may have no view at all, and the test waits or fails for a reason that has nothing to do with the app. The tests should find any loaded row reliably.

MegaphoneFragmentTest takes findText, row, after, last, requests, ancestor and layout as static imports from Rev6Screen. Its shown() helper polls with StandInServer.idleUntil, calling layout on the decor view each time and then looking for the text in page(). The delete step calls layout again, finds the row showing "明天停水", and clicks its tv_del. In the shared helper class, layout(View) lays the tree out on a 1080 x 1920 screen so that its lists bind their rows. The trouble is that a RecyclerView only binds what fits in that height. Any row below it is never created as a view, so findText returns null, and row() has nothing to work from.

I'm pointing these imports at the shared Screens class and switching both layout calls to layoutTall. That helper probably uses the same layoutOnScreen path with a much greater height, so every loaded row gets bound. I could instead scroll the list to the row I want. But that needs the list view and the row's position in every test, while a taller layout keeps the tests searching by visible text. I'm leaving plain layout at phone size for any test that really cares about what fits on screen. The same swap is needed in the other fragment tests that still use the old import.

One edge case matters here. After the laba_zan call the list reloads with p=1 and rebinds. That is why I lay out again right before finding the row to delete, rather than reusing views from before the reload. The test should still pin down that the like request carries article_id=81. After that, confirming the delete dialog should send laba_delete, followed by a fresh laba_list request with p=1.